The activity view-binding classes, such as the one for ObdActivity, mark their constructors and unbind() with annotations whose names (a.b.a.W, a.b.a.i) are unclear and probably resolve to nothing. They should carry the real support-library UI-thread and call-super annotations, so the code builds and lint checks work.

Right now each binding class puts @a.b.a.W on both constructors and @a.b.a.i on unbind(). I can't find an annotation type behind either name, so these are probably compile errors, or at least they tell tools nothing. What they mean is clear from the code. The constructors look up views under a source view, by default the window's decor view, which is UI-thread work, so they want @android.support.annotation.UiThread. The unbind() method is a one-shot override that throws on a second call, and anyone extending it must chain up, so it wants @android.support.annotation.CallSuper.

I'll write the fully qualified names rather than adding imports. That keeps the edit to one line per annotation and leaves each file's import block alone. I could drop the annotations entirely, but then the threading and super-call contracts would be lost. The same replacement has to go into every sibling binding class, including Mileage, Register, StartScan, BindCard, Navigation, Modify, Photograph, ObdFault, MileageDetails and CardInfo, plus the ones not yet touched. The binding logic itself stays the same. I still need to confirm that the support-annotations dependency is on the classpath. To check the result, I'll make sure the module compiles and that lint reports an unbind() override that skips super.